The protobuf message classes in this area are hard to read and maintain because of meaningless names. The descriptor field for the small-message type is named as if it were a second copy of the content descriptor. The comment file's accessor for its file descriptor has a numbered name, so it does not match its siblings. Locals are called things like subBuilder2, e2, value2, i2 and bd1Clip. I want these renamed to say what they hold, with no change in behavior. Readers should be able to tell which descriptor backs which message at a glance.

In ComProtoCosMsg, the descriptor for the third message type is stored in a field called cosMsgContentDescriptor2. It is paired with cosSmallMsgFieldAccessorTable, built from the field names "Type", "WhenCreated", "Badge", "EncKey" and "Content". COSSMALLMSG returns it from getDescriptor, and its builder returns it from getDescriptor and getDescriptorForType. The name says "content descriptor, again", but it really describes the small-message type. Anyone scanning the field declarations could mix it up with cosMsgContentDescriptor, which sits two lines above. I'll rename it cosSmallMsgDescriptor to match its accessor table and the message class that uses it.

The same problem shows up across the module. ComProtoComment exposes its file descriptor through getDescriptor2(). Its siblings, such as ComProtoAd and ComProtoLike, are reached through getFileDescriptor(). ComProtoComment also has a nested enum with its own getDescriptor(), which probably explains the numbered name: it avoids a clash. Naming the file-level accessor getFileDescriptor() removes that clash cleanly and matches the others. The enum's getDescriptor() then calls ComProtoComment.getFileDescriptor().getEnumTypes().get(0).

This rename is not local. Every caller of getDescriptor2 has to move with it, or the build breaks. In this file there are two callers: the dependency array passed to the file descriptor builder, and the trailing block of calls that force dependencies to load. ComProtoComment's own initializer also uses it for msgCommentDescriptor and msgCommentContentDescriptor. I still need to search the project for any other references before I can rely on the rename.

The local renames are purely about reading. In the parse loop, subBuilder2 becomes subBuilder. The IOException catch variable e2 becomes e. This is legal because the earlier catch's e is scoped to its own block. In ContentCase, the parameter value2 becomes value. That shadows the field, but the constructor already writes this.value explicitly, and valueOf and forNumber are static, so nothing changes. In hashCode, i2 becomes contentCase. In mergeBadge and mergeEncKey, bd1Clip becomes builder. The existing comments about buildPartial and merging onto an empty badge still hold. The same kind of cleanup applies in ComProtoPosition, where i2 becomes size in getSerializedSize and e2 becomes e. In ComProtoFile and ComProtoCoupon, numbered hash builders become hashBuilder.

I'm choosing to rename rather than add aliases or deprecated forwarders. These classes are internal generated-style code. Keeping getDescriptor2 alive next to getFileDescriptor would keep the inconsistency I'm trying to remove. The risk with an alias-free rename is a shadowing or duplicate-name collision inside a single method. I'll check each renamed local against the names already in scope. In particular, contentCase in hashCode must not collide with anything, and builder in the merge methods must not shadow a field that the method relies on.

Nothing here should change behavior. The descriptor indices (0, 1, 2), the accessor field-name arrays, the hash constants and the merge logic all stay as they are. A useful test builds a COSSMALLMSG with a badge, serializes it, parses it back, and checks equality and hashCode. It should also assert that COSSMALLMSG.getDescriptor() is the third message type of the file descriptor and has the expected fields. For ComProtoComment, the test should check that getFileDescriptor() returns the same descriptor the cos-msg file lists as a dependency. It should also check that the MsgCommentType enum descriptor still resolves.